Callers reach number and text helpers through static-style utility objects, such as NumberFormats.isWholeNumber(amount) and TextUtils2.digitsOnly(...). This reads awkwardly in Kotlin and keeps the code base inconsistent. The wanted outcome is that these helpers read naturally as calls on the value itself. The receipt notification should move along with the other callers, and its displayed amounts must not change.

In this notification, getFractionDigits asks NumberFormats.isWholeNumber(amount) and returns 0 for a whole BigDecimal and 2 otherwise. That keeps kopecks off whole sums. The logic is fine. What I'm changing is the call style, because the shared extensions package is moving to receiver-style helpers and every caller of the NumberFormats object has to follow. SbpPushNotifier, TransactionNotification and the payment formatters are doing the same swap, so this file should use amount.isWholeNumber() and import extensions.isWholeNumber in place of NumberFormats.

I'm keeping the branch exactly as it is, so only the lookup changes. I'm not inlining something like a scale or stripTrailingZeros check in this file: the rule should stay in one shared place for all notifications. One edge case needs a look. A value such as 500.00 has to still count as whole, so I'll check that the extension keeps the old semantics. A small test should assert that 500 gives 0 digits and 500.5 gives 2. Other files still using NumberFormats need the same migration before that object can go.